When a specific login is requested on a named server and that login isn't stored there, the account lookup in MetaTrader5's `Accounts` falls back to whatever account on that server was used most recently. The caller gets the wrong account back instead of being told the login is unknown. The lookup should return nothing in that case. The fallback should stay only for callers that give no login.

Today `Accounts.find(server, login)` walks the stored records. It skips those on other servers when a server is named and returns an exact login match at once. For any other record on a named server it keeps the one with the greatest `lastAccess` as `best`, and that is returned when no match turns up. So asking for login 12345 on server X, when only 999 is saved there, hands back 999. Callers are probably meant to connect with or act on exactly the login they asked for, so this quietly mixes up accounts.

I'll gate the most-recent fallback on `login <= 0`, which treats 0 or negative as "no login given", and update the doc comment to say so. Dropping the fallback entirely isn't an option, because callers that pass only a server still rely on getting the latest account. With a null server the behaviour stays the same: exact match or null. Callers that pass a real login but still expect a fallback need a look. A test should check that an unknown login on a named server now yields null, and that login 0 still returns the most recently used account.